In TopicWebViewClient's onPageFinished, the local variable that holds the reply view built for the topic is named topicOneReplyView. The name is awkward and reads as if it means "the first reply". It should get a clearer name so the callback is easier to read, with no change in behaviour.

When onPageFinished fires, it builds a view with new TopicReplyView(topicView.getContext(), item.topic).buildView(true). It gives that view the list_item_bg_selecotr background and appends it to container with MATCH_PARENT width and WRAP_CONTENT height. The comments say one reply view is added each time the callback fires. That means the "One" in topicOneReplyView is misleading, since the view is not tied to a first or single reply. I'm renaming the local to replyView. It is a short, accurate name, and TopicReplyView already carries the topic context.

The variable is method-local, so only its three uses in this method change: the assignment, the setBackgroundResource call and the addView call. Nothing outside the method is affected. I'm leaving the drawable name alone, even though it looks misspelled, because it refers to a resource that would have to be renamed elsewhere. The repeated-append behaviour also stays as it is. Because this is a pure rename, no new test is needed. Existing behaviour, one reply view appended per page-finish, should stay the same.